Screen loaders catch every Exception, and that includes coroutine cancellation. When a screen is left or its load is restarted, the cancelled fetch gets reported as a load failure: an error text is set and loading is marked finished. Cancellation should propagate normally and leave screen state untouched.

In adminScoringScreenLoad the fetch sits in a try that ends with one catch (e: Exception). That catch sets errorMessage to e.message or to "Scorecard konnte nicht geladen werden.", sets isLoading to false, and returns false. CancellationException is an Exception, so when the calling coroutine is cancelled the function swallows the cancellation. It writes a misleading error into state that might still be observed, and it returns as if it had finished normally, which breaks structured cancellation for whatever awaits the result.

The fix is a narrower catch for kotlinx.coroutines.CancellationException, placed before the generic catch, that rethrows. I prefer this to checking isActive inside the generic handler because it is explicit, and the same pattern goes into the other loaders (tournament dashboard, hole details, PDF preview, e-scorecard) so they all behave alike. A test should cancel the load mid-fetch and assert that errorMessage stays null, that isLoading is not forced to false by this path, and that the cancellation propagates. A separate test should confirm that an ordinary exception still sets the message and returns false.